When I add a node from the add-node view with nothing selected, or with the program root or main program selected, it always goes to the end of the main program. In a fresh program whose main program still holds only its placeholder, the placeholder stays and my node lands after it, unlike when I select the placeholder myself and it gets replaced. The new node should take the placeholder's place in that case too. Separately, the insert buttons in each section stretch when the view is made taller. They should keep their normal height.

The insert method now has three branches. A selected PlaceholderNode is removed and the node goes in at its index. A null, root or MainProgram selection appends to the main program at getChildCount(). Any other selection inserts right after the selected node in its parent. The middle branch never looks for a placeholder, so inserting from a Templates button without choosing a row leaves the empty-program placeholder in front of the new node. I want that branch to check whether the main program's first child is a PlaceholderNode, guarding with getChildCount() > 0. If it is, the branch treats that child as the selection, so the node replaces it at index 0. Otherwise it appends as before.

Rather than copy the removal logic into a fourth branch, I'll first work out the parent and index for every case, then do one optional removal and one insertNodeInto inside the undo change. For a selected placeholder the offset is 0, and for any other node it is 1. The index is taken before the removal, so removing the placeholder at that index and inserting there puts the node exactly where the placeholder was. Reassigning selected to null in the append case keeps the removal step from firing. The cast of the first child to AbstractProgramNode probably holds because PlaceholderNode is a program node, but I'll confirm that.

For the layout, the section content is a GridLayout panel, and its parent probably lets it grow. Capping its maximum size at its preferred height, set after all the buttons are added, keeps the buttons at their height but still lets them widen. A screen test should insert a template with nothing selected, then check that the node is selected and no placeholder is left, and that the node's row text follows its card.